The lock screen's biometric switch reads and writes the "use biometric lock" preference by calling the preferences object's internal property delegate with a hardcoded slot index. That is fragile and mismatched with how other screens now access preferences. The switch should go through the ordinary preference accessors instead.

LockSwitchPreference.get casts the result of SecureLocalUserPrefs.useBiometricLockProperty.getValue(y, SecureLocalUserPrefs.properties[5]) to Boolean, and set passes z through setValue with the same slot. Every caller has to know the delegate's field name and its position in the properties array. If the order of that array ever shifts, the switch would quietly read or write the wrong preference. Other call sites (cloud auto-backup, lock PIN, agreed terms, upload config) are moving to plain getters and setters. I want this class to match them, calling getUseBiometricLock and setUseBiometricLock on SecureLocalUserPrefs.INSTANCE.

The requireNonNull checks on INSTANCE stay as they are. The existing comment says a null Boolean would fail on unboxing. That risk now sits inside the getter, so the comment still holds. I still need to confirm those accessors exist on SecureLocalUserPrefs and are public. LockActivity's Kotlin check reads useBiometricLockProperty and needs to become useBiometricLock. A test should flip the switch and confirm that the value read back, and the value LockActivity sees, are the same.